The playlist screen slot code declares its locals for the color scheme and typography with a type named CompositionLocal, imported from x0. The other screens use the x0.l2 type for these locals. This file should use the same type, so that the locals match what ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography give, and so the code builds the same way as the rest.

In PlaylistScreenSlots, two locals hold composition-local keys. One is localColorScheme, read from ColorSchemeKt.LocalColorScheme before the save icon's tint is consumed. The other is localTypography, read from TypographyKt.LocalTypography for the bodyMedium and bodySmall text styles. Both are typed as CompositionLocal, which comes from an import of x0.CompositionLocal. Other item classes, such as TextSectionItem and LiveScheduleItem, are moving their theme and color locals from a CompositionLocal type to x0.l2. It is probably the type those static keys are declared with, or a type they can be assigned to. I will leave the odd name as it is and not rename it here. If this file keeps x0.CompositionLocal, it is out of step with the rest, and it may not compile if that type is not what the keys provide.

The fix is small. I switch the import to x0.l2 and retype both locals. The composer.consume calls and the casts to ColorScheme and Typography stay the same. I could drop the locals and pass the static fields straight to consume. But keeping the named locals keeps the edit narrow, and localTypography is used twice. I still need to check that no other reference to CompositionLocal remains in this file, and that composer.consume accepts an l2. The files not covered here need the same sweep. There is no new behaviour to test. What matters is a clean build and the screen still rendering with the theme's onSurfaceVariant tint and the typography's body styles.